Each test suite that seeds a "hidden earlier" file copies the same steps: put the file into the app's hidden folder of its kind, assert the move worked, then start a fresh process before inserting the database row. A new suite for hidden installers needs these steps again. I want this set-up written in one place that every media kind can share, so the steps cannot drift apart between suites.

Right now hiddenPhoto works out the copy as a File in hiddenFolder("IMAGE_FILES"), creates the parent directories, asserts that renameTo succeeds, builds the ImagePath row, and calls AppStart.freshProcess() just before the insert. The audio, video and document helpers repeat the same three lines and the same freshProcess call, changing only the kind string. The APK suite I'm adding would make a fifth copy. I'll put the move and the fresh process together in one public static method on PhotosTest, next to hiddenFolder. The other suites already static-import their helpers from there, so they can reach it the same way.

freshProcess moves ahead of building the row. That looks harmless, because the row is a plain object and the insert still comes after the restart. I need to confirm that freshProcess doesn't touch the original or the copy. I keep the kind-specific row fields in each helper because the rows differ: the image and video rows store the parent folder, while audio and document rows store the full path. The existing tests for hidden items should still list their seeded files. Those same tests are a good place to check that going back to the dashboard shows the right counts.